The stored sunrise and sunset times from the weather forecast come out wrong in many time zones. Zones with a half-hour offset lose the half hour. Where the local time falls on the previous or next day, the value lands outside the day: negative, or past 24 hours. Anything that reads these values as a time of the device's day gets a wrong or impossible time. Both times should be stored correctly for any offset.

ForecastFetcher takes the sunrise and sunset strings in UTC "HH:MM" and converts them to seconds since local midnight. It gets the default zone's offset divided down to whole hours, which truncates toward zero, so +5:30 becomes 5 and -3:30 becomes -3. It then adds that to the hour field without wrapping. Two faults follow. Half-hour zones are off by 30 minutes. Far-off zones can produce a negative number of seconds or more than a day's worth. With sunrise at 06:45 UTC and an offset of -9:30, the result is negative. With sunset at 15:30 UTC and +14, it goes past midnight.

My fix keeps the offset in minutes, adds it to the minutes field, and folds the total into one day with (time + 86400) % 86400. That is enough because offsets stay within a day. I prefer this to adjusting the hour and minute fields separately, which would need carry handling. In WeatherTest I check Pacific/Marquesas (-9:30) and Pacific/Kiritimati (+14), both free of summer time, against the fixture's 06:45 and 15:30 UTC. The expected values are 76500/21600 and 74700/19800. The test must restore the default zone afterwards.